The level map screen no longer builds against the rest of the game. Other screens have moved to the shared asset holder on the game class, the platform hook on the screen context for interstitial ads, the base screen's renamed camera field, and the renamed input and sprite helper classes. This screen still uses the old asset accessor, the old ad bridge, the old dialog back flag and the old helper names. Please bring it in line with the others so the project compiles and the map still loads tiles, handles touches, shows ads and changes screens as before.

Right now the level map screen pulls every texture through FruitCandyGame.ic: getAtlas() for the seven map tiles and getRegion() for the dialog box, lock icons, header, star, number sheets, buttons and the defaultImage and dpborder overlays. It shows interstitials through AdBridge.adHandler, gates touch handling on DialogBox.backEnabled, draws through this.cam, and keeps its markers in an ArrayList of LevelMarker. The other screens have already moved on. MenuScreen, AboutScreen, SoundDialogScreen and BallSprite read textures through FruitCandyGame.assets.getTexture. LevelCompleteScreen calls context.platform.showInterstitial(). The base screen's field is camera. So this file is the one still pointing at names that are going away.

For the textures the mapping is direct. Each getRegion(name) becomes FruitCandyGame.assets.getTexture(name) with the same key. Each map tile comes from FruitCandyGame.assets.loadLevelAtlas().a("map", i), keeping indexes 1 to 7 in slots 0 to 6 and the Linear filter on each. LoadingScreen already calls loadLevelAtlas() once when loading finishes. I still need to check that calling it again here hands back the same atlas rather than rebuilding it seven times. The daily_reward sound moves to the assets object too. I need to confirm that the accessor I call returns something whose l() plays the sound, because a mismatch there would only show up when the reward pops.

The cross button used to be gated on FruitCandyGame.crossEnabled, and that flag is gone. LoadingScreen now sets FruitCandyGame.assetsLoaded = true right after loading, so I gate creation, drawing, update and the press check on that flag instead. All four checks have to use the same flag. If creation were skipped while drawing or the press check still ran, crossButtons[0] would be null and the screen would crash. The button's draw method is now drawAt and the sprite mover's start call is restart. The level list holds BouncingIcon. The back flag now lives on GameInputProcessor.backEnabled, in both the plain path and the custom-map path of update.

Input needs the most care. handleTouch compared heldY against InputState.pressY and stored InputState.currentY. With the renamed input state, both the comparison and the stored value use InputState.touchY. That keeps the meaning of idleFrames: it counts frames while the finger stays put and resets to 0 on any movement. The release check, isTouchUp(0), becomes isJustPressed(0). I want to confirm in the input class that this still fires once per gesture at the point the scroll-delta logic expects. If it fires at a different moment, the releaseY minus pressY calculation and level selection could go wrong.

Every ad call site switches to context.platform.showInterstitial(). There are four: the two level-start paths that save and change to page 2, the cross button going to page 1, and the pending switch that only fires while isPopupHidden. The pending-switch logic stays the same, with switchPending cleared every frame either way. The DialogBox import is dropped in favour of GameInputProcessor.

For testing, I'd pin down a few things. The map screen should construct after LoadingScreen finishes, with all seven tiles non-null. The cross button should exist, draw and react only when assetsLoaded is true. Holding still should increase idleFrames, and moving should reset it. A tap on an unlocked level should change to page 2 and call the platform's interstitial exactly once. Pressing the cross should go to page 1, again with one interstitial.